VideoPlayer still imports PreparedListener and BindableText from their old packages, and it implements its value through Java-style getValue/setValue overrides. The shared binding interfaces now expose a Kotlin `value` property, so the player no longer compiles against them. It needs to build again and keep its current playback behaviour.

Right now VideoPlayer overrides getValue, which returns `source`, and setValue(s), which ignores a source equal to the current one. For a new source it logs it and stops the old stream before starting the new one. It imports `audio.PreparedListener` and `views.BindableText`. Other bindings such as TextBinding, StatusIconView and TextViewBinding now implement `app.binding.BindableText` through an overridden `value` property, which is why the old overrides fail. I'll point the imports at `app.audio.PreparedListener` and `app.binding.BindableText`. I'll replace the two functions with `override var value: String?`. Its getter returns `source`, and its setter keeps the existing body unchanged.

A custom getter that reads `source` is better than a backing field here. With a backing field, the property could drift away from what actually plays, and the same-source check depends on `source`. I still need to check whether the class declares a type argument on BindableText, and whether any callers still use getValue() or setValue(). A test should confirm three things: setting the same source twice does not restart playback, a new source stops the old stream first, and `value` reads back the current source.